In the AirPlay animation view, the local variable used to build the target width holds only the summed horizontal paddings of the name layout and name text, yet its name says it is the name's width. This misleads anyone reading the width calculation. Rename it so the code says what the value is, with no change in behavior.

The method picks `longer`, the widest text length. It then sums the left and right paddings of `nameLayout` and of `nameText` into a variable called `nameWidth`. The `FloatAnimator` target is `longer + animRoot.getWidth() + nameWidth`, which the nearby comment describes as widest text plus animRoot width plus the four paddings. So the variable holds the padding total and never any text width. The name `nameWidth` invites someone to think the text width is being counted twice, or to "fix" it by adding a measured text width.

I am renaming it to `paddingWidth` and updating its single use in the animator's target width. A comment alone would leave the misleading name in place, so a rename is the better fix. The arithmetic, the 300 duration and the background setup stay exactly as they are. The variable is local, so nothing outside the method needs to change, and behavior is identical. A test would only need to confirm that the animated target width is unchanged.